In SPCCScoutGenManager, setPackageToProgrammableKey and getPackageAssignedToProgrammableKey both keep the platform key code they send to the service in a local named temp. The name hides that the value is a KeyEvent code and not one of the class's own button ids, and that difference is exactly what readers of this mapping trip over. The comments also refer to the variable by that name. I want the local and its comments to say plainly that the value is a key code. Neither method should change what it sends or returns.

Both methods start a local at 0 and then go through an if/else chain over the button ids PTT, SOS, YELLOW, F1, F2 and FUNCTION. Each branch overwrites the local with KeyEvent.keyCodeFromString of a fixed name. YELLOW maps to "KEYCODE_CAMERA" and the others map to their obvious names. The result then goes to the service, either as setPackageToProgrammableKey(packageName, temp) or as getPackageAssignedToProgrammableKey(temp). The comments around the chains already warn that two different number spaces are in play. They note that an id outside the range leaves the value at 0 and still sends it. They note that an unknown name becomes KEYCODE_UNKNOWN, which is also 0. The local is called temp anyway, and a reader has to work out from the comments which kind of number it holds.

The problem is readability and nothing else. The value's whole meaning is "platform key code", so I'll rename it to keyCode in both methods. The setter's comment says "leaves temp at 0", so its wording has to change with the rename. I'll rewrap that comment to keep its lines inside the file's width. The getter's comments don't mention temp by name, so they can stay as they are.

The code does suggest a bigger alternative. The two chains are identical, and the getter's own comment says they must stay that way. Pulling the mapping into one shared helper would enforce that. I'm not doing it here, because it changes structure and I want this edit to be purely cosmetic and easy to review. The rename also makes a later helper easier, since both call sites will already use the same meaningful name. Fixing the fall-through to 0 for unmatched ids is also out of scope. That behaviour is documented in the comments, and changing what goes to the service is a separate decision.

For edge cases, nothing is supposed to move. Out-of-range ids still send 0. Names the running KeyEvent doesn't know still resolve to 0. YELLOW is still the camera code. The RemoteException handling and the log messages stay the same. The values passed to mServiceInterface in both methods must be exactly what they are today. My main check is that every former use of temp is renamed, especially the final service calls. A missed one would fail to compile, so the compiler will catch it.

Other managers probably have the same habit. SPCCSentrifyManager.isEnabled holds the service's answer in a boolean named temp, and I'll rename that to enabled in the same pass. Other files may have similar locals that need a look, but I'll only touch places where the new name is clearly better.

A test can't see a local's name, so what's worth locking down is behaviour. Against a fake service interface, each of the six ids should produce the matching keyCodeFromString value in both the setter and the getter. YELLOW should produce the camera code. An id outside 1 to 6 should still call the service with 0. The setter and getter should agree for every id, so a package assigned under one id is found under the same id.